UI code reaches the app's session state through two different entry points. Some screens use the older core session factory and others use `CurrentSession`, and the context accessors on the two are named differently. CredentialAddStep1 still uses the older entry point for its context. That covers the website autocomplete adapter, the toast with the chosen URL, and the tablet check before step two. All session access should go through one place so the older path can eventually be retired, with no visible change in behaviour.

Right now CredentialAddStep1 calls `CoreSessionFactory.getContext()` in three places. It passes the result to `WebsiteAutoCompleteAdapter`, uses it for the toast showing `titleUrl`, and hands it to `DeviceUtils.isTablet` to decide whether step two opens as a tablet dialog. This is a consistency problem rather than a bug. The same session concept is reached through `CoreSessionFactory` here and through `CurrentSession` elsewhere, where `getAppContext()` is used. I want one entry point with one context accessor, `CurrentSession.getContext()`.

I'm rewriting the call sites directly instead of keeping `CoreSessionFactory` as a thin delegate. A delegate would leave two spellings alive and make removing the old factory harder. I'm also not switching to `getActivity()`. That would change what the toast and tablet check receive, and it can return null once the fragment is detached, so keeping the global context keeps this purely mechanical. What I still need to confirm is that `CurrentSession.getContext()` returns the same context `CoreSessionFactory.getContext()` did. The adapter, the toast and `isTablet` should behave exactly as before, and it has to be non-null this early in view setup.

The same migration applies to the other fragments that use the event bus and the context, and to callers of `CurrentSession.getAppContext()`, which move to `getContext()`. Other leftover `CoreSessionFactory` users still need a search. A test should pin down that website suggestions still appear, that the toast still shows the chosen URL, and that the tablet and phone branches still pick the step-two presentation correctly.